When the user has no voice room of their own, the voice room header shows the wrong elements. It shows the user's avatar icon and hides the create graphics. It should instead show the "create a voice room" prompt: the create image, the top image and the add button.

In the else branch of the app bar's binding, the no-room case, the code decodes icon_voice_create_add into voiceCreateAddIv. It then hides voiceCreateTopIv and voiceCreateImgIv and shows voiceRoomIconView. It still hides voiceMineTagView and voiceRoomInfoView, loads the user's avatar into voiceRoomIconIv, and sets the generic room and permission strings. So a user without a room sees an avatar tile where the create artwork belongs. Nothing makes voiceCreateAddIv visible either, so it probably stays in whatever state an earlier bind or the layout left it.

The fix is to flip the visibility calls in this branch. voiceCreateImgIv, voiceCreateTopIv and voiceCreateAddIv become visible, voiceRoomIconView becomes gone, and the tag and info views stay gone. I'm keeping the avatar load and text setters as they are, because the view still needs correct content if another state shows it. The branch that handles an existing room probably already hides the create views, which I should confirm so rebinding between states stays consistent. A test should bind with and without a room and check each view's visibility.